Several activities and fragments use lambdas, method references and captured locals that are not declared final. The project needs to build at an older Java language level that lacks these features. Tab clicks in the parental control screen must keep switching pages as they do now.

Right now, in ParentalControlActivity, each tab view from adapter.getTabView(i) gets a lambda click listener that calls pager.setCurrentItem(page). It captures pager and page, which are only effectively final. The other screens use the same constructs, plus method references and, in one case, try-with-resources. All of these probably fail at the source level the build has to meet. So I am replacing each lambda with an anonymous android.view.View.OnClickListener and marking the captured locals final. I am not turning on desugaring or raising the language level. I use the fully qualified type because this file already refers to android.view.View that way, so no import is needed here.

The main thing to get right is the capture inside the loop. The listener must close over the per-iteration final int page, not the loop counter. Otherwise the listener would not compile, because the loop counter changes on each pass and is not final. Behaviour should stay the same: the tab count is still 2 for playlists and 5 otherwise, and the tab row is still inserted at index 1. A test should click each tab and check that the pager lands on the matching page. The whole project should also be compiled at the restricted language level, to catch anything still missed.